Error messages from the divergence-reporting screen (and other scanner screens) pop up again when the user rotates the device or comes back to the screen, even though the error was already shown. Each error should be shown only once, when it happens, so operators aren't confused by stale alerts.

In AcusarDivergenciaViewModel, errorMessage is a plain MutableLiveData<String>. LiveData keeps its last value and delivers it again to any observer that subscribes later. So when the fragment or activity is recreated, or its view is rebuilt, the old error is pushed to the observer again and the dialog or toast appears a second time. Other view models already model one-shot outcomes such as navigation or print data with SingleLiveEvent. errorMessage is really an event too, not state.

I'll construct errorMessage as a SingleLiveEvent and import it from br.com.pelroro.coletor.util. I keep the field type MutableLiveData so getErrorMessage and every postValue/setValue call stay as they are. I'll do the same in the sibling view models for consistency. One edge case: SingleLiveEvent probably delivers to only one observer, so any screen observing errors twice needs a look. A test should check that an error is delivered once and is not delivered again after the observer re-subscribes.